The timeout worker still calls helper classes that the rest of the app is moving away from. Its network check and foreground-activity check go through the old utility and tracker, while other screens already use the consolidated ones. It also builds its timeout warning notification by writing straight into the builder's internal notification object instead of using the builder's public setters. The worker should use the same helpers as the rest of the app. Its behaviour must not change: the offline warning broadcast, and a notification with the same icon, defaults, lights and priority.

Right now the worker checks connectivity with `AppUtils.isNetworkAvailable`. It reads visibility from `ActivityTracker.current.isActivityVisible` and sends the NO_NETWORK_WARNING broadcast only when the app is offline, the warning has not been shown yet, and an activity is visible. Other callers such as `PhoneNumbersEditor` and `WebViewActivity` are switching to `DialogUtil.isNetworkAvailable`, so I route the worker through `DialogUtil` as well. The tracker moves to `ActivityForegroundTracker`. I import it under the alias `ActivityTracker` so the existing `ActivityTracker.current` call site stays as it is. The `AppUtils` import stays, probably because something else in the file still uses it. I should confirm that before I touch it.

The notification path is the other half of the job. It creates `NotificationCompat.Builder(application, null as String?)`, takes `rm.mNotification`, and sets `icon`, `defaults` and `flags` on it directly. That depends on a member the library doesn't intend callers to touch. The public equivalents are `setSmallIcon` and `setDefaults(Notification.DEFAULT_ALL)`. I drop the explicit `FLAG_SHOW_LIGHTS` OR. `DEFAULT_ALL` includes `DEFAULT_LIGHTS`, and `setDefaults` adds the show-lights flag in that case. I'll leave a comment saying so, so nobody adds it back. The single-argument builder constructor gives the same result as passing a null channel id, so nothing changes there. Style, title, text, colour and `setPriority(4)` stay as they are.

A test should pin down what the notification looks like: it has the orange bolt small icon, its defaults equal `DEFAULT_ALL`, its flags include `FLAG_SHOW_LIGHTS`, and its priority is 4. A second test should check that the no-network broadcast goes out only when the app is offline, the warning has not been shown, and an activity is visible.